The test onClickDropsASecondTapWithinASecond in CommonUntilTest is order-dependent. CommonUntil.onClick remembers the time of the last accepted tap, so a tap made by an earlier test in the same run can change what this test sees. The test should give the same result whatever ran before it.

CommonUntil.onClick compares the current time with a static lastClickTime, and probably drops a tap that falls within a second of the last one. Because the field is static, it lives for the whole test JVM. If another test taps earlier, this test starts from that leftover value. The test idles the main looper for 2 seconds, then expects the first tap to be accepted (assertFalse), then idles 500 ms. With leftover state, that first assertion depends on where the earlier tap sits relative to the Robolectric clock, so the result varies with test order.

I'll reset lastClickTime to 0L with ReflectionHelpers.setStaticField at the start of the test. Adding a reset method to production code only to support tests would be worse. A @Before hook works too, but this is the only test here that needs the reset. The field name is a string, so a rename in CommonUntil breaks the reset only at run time. The test should still pin the same sequence: the accepted first tap, and behaviour on either side of the one-second window.